The Option.OtherOption singleton is now reached as Option.OtherOption.instance, and the login view model already uses that name. LoginState's default constructor still refers to it the old way, so the login state and view model no longer build against the same Option API. The defaults must keep working exactly as before: isMerchant is true, and the userId field uses the username label, only when Option.options holds OtherOption and nothing else.

Today the defaulting constructor of LoginState runs the same test twice. It checks that Option.options contains Option.OtherOption.INSTANCE and that its size is 1. The first result gives the default isMerchant when bit 1 of n is set. The second picks R.string.username over R.string.mobile_number for the default userId TextFieldState when bit 4 is set. The view model now checks Option.options.contains(Option.OtherOption.instance), so the singleton is probably exposed under `instance` now, and the uppercase reference here no longer matches. I could add an INSTANCE alias on OtherOption to leave this line alone. I'd rather not, because two handles to one singleton is easy to get wrong. I will switch both references to `instance` and keep the condition exactly as it is: same contains check, same size() == 1 test, same label choice.

This belongs to a wider move. The Kotlin view model now works against the Java LoginState through a named-argument copy extension with renamed fields such as showFingerPrint and showOptionalUpdateDialog. It also reads UserProvider.isMerchant as a property. Any other Java or Kotlin code that still uses the uppercase name needs a look. A test should pin the defaults. With Option.options holding only OtherOption, a default LoginState has isMerchant true and a userId label of R.string.username. With any other contents, including OtherOption plus another option, isMerchant is false and the label is R.string.mobile_number.